In CustomPaySelectDialog, the window sizing code spells out the full package path for the layout constants. The rest of the class does not do this, so these two lines stand out. The sizing should read consistently with the surrounding code, and the dialog must behave exactly as it does now.

Right now the window setup in CustomPaySelectDialog sets lp.width to MATCH_PARENT and lp.height to WRAP_CONTENT, and it reaches both through the fully qualified android.view.ViewGroup.LayoutParams. Before that, lp.x is set to half the display width and lp.y to 0, and afterwards onWindowAttributesChanged(lp) applies the values. Nothing here is broken. The long package path is just noise next to the short names used for everything else. I'll refer to the constants as ViewGroup.LayoutParams instead. I'm not adding a static import, because the type name on the class tells the reader which LayoutParams this is. That matters because a window's own LayoutParams type sits close by.

The simple name only compiles if android.view.ViewGroup is imported in this file. I still need to check the import block and add that import if it's missing. I also need to make sure no other class named ViewGroup is imported, since that would point the name at the wrong type. Behaviour must not change: the window should still be full width and wrap its content's height. Any test should check that those two values and the position stay the same after the dialog is shown.